In the logo drawing code, the path variables in the CapCut and Twitch logo functions have short names that say nothing: `p1`, `p2` and `tw`. Anyone reading or adjusting these icons has to work out from the coordinates which shape each one is. Rename these locals so each name says what the path draws, the upper and lower rhombus in CapCut and the chat shape in Twitch. The rendered icons must look exactly the same.

In `drawCapCutLogo`, two paths are built. `p1` is a four-point closed shape running from 0.22w to 0.78w, with its top at 0.22h and its bottom at 0.52h. `p2` is the same kind of shape, lower down, spanning 0.48h to 0.78h. Each is stroked in white with a round cap at a width of `w * 0.10f`. The existing comment already calls them two rhombi that overlap between 0.48h and 0.52h. In `drawTwitchLogo`, `tw` is the white speech-bubble outline filled over the purple background. The comment there already says "chat shape".

The cleanest fix is to take the names from those comments: `upperRhombus`, `lowerRhombus` and `chatPath`. I considered pulling the CapCut rhombus into a helper with a vertical offset, since the code hints at one. It doesn't work: the two shapes are not true translations of each other. The upper one's side points are 0.16h below its top and 0.14h above its bottom, while the lower one's are 0.14h and 0.16h, so the proportions are mirrored. A helper would change the geometry or need extra parameters. A plain rename is the smallest, behaviour-free change.

Each variable is local to its function and used exactly once, in the following `drawPath`, so every reference sits in the same function. Coordinates, colours, stroke settings and drawing order all stay as they are, so the output pixels can't change. There's nothing new to test. An existing screenshot or snapshot check of these logos, if one exists, should still pass unchanged, and a successful compile confirms no stale reference to the old names is left.